On the branches list screen, a failed load after a pull-to-refresh leaves the screen blank. The list is hidden when the refresh starts and only comes back on a successful response, so after an error neither the list nor the empty message shows. Deleting a branch has a similar gap: if the delete request fails, the spinner stops and nothing else happens, so the user never learns why the row stayed. An expired session during delete should log the user out, as it does elsewhere. Also, a request still running when the screen closes should not keep going.

The refresh listener hides `recyclerview` and calls `getBranches()`. The comment says the list stays hidden until onNext chooses between the list and the empty view. The load's `onError` only stops the spinner and handles the error message, with the 503 path clearing login and gym selection. It never restores either view, so any other failure leaves a blank screen. I'll have `onError` apply the same rule that probably decides visibility on success: show the list when `branchArrayList` has items, otherwise show `empty_tv`. If a previous load filled the list, the user still sees the stale rows rather than nothing. I also need to reword the refresh comment, because the error path now decides visibility too.

The delete call's `onError` only stops the spinner. I'll follow the load's pattern: call `Tools.errorMessage(e)`, log out through `Tools.logout` when the code is 401, and otherwise show the message with `snack`. Anything beyond stopping the spinner on a server refusal, reported through `tokenResponse.getError().isStatus()`, I leave as it is, and I'll update that comment so it no longer says errors are swallowed. I'm not sure whether the delete should also handle 503 the way the load does. That still needs a look, but 401 is the case I mean to cover.

`onDestroy` currently does nothing extra. I'll unsubscribe `subscription` there when it is non-null and still subscribed, so callbacks don't touch views after the activity is gone. This assumes both requests store into that same field, which I should confirm.

Tests should pin down three things. A failed refresh with an empty list shows the empty view, and with existing items shows the list. A failed delete with 401 triggers logout, and any other failed delete shows a snackbar. Destroying the activity mid-request produces no callbacks.